In the banner's visible-area calculation, the local holding the banner's global visible rectangle is called `rectF`. It is an integer `Rect`, not a `RectF`, so the name misleads anyone reading or changing the exposure math. Give it a name that matches its type and its purpose, with no change in behaviour.

The method returns 0 when the view is not visible, is detached from content, has zero size, or fails `getGlobalVisibleRect`. It then computes the visible area as height times width as doubles. For each visible obstacle, it intersects a copy of that rectangle with the obstacle's global rect and subtracts the overlap. The comment warns that overlapping obstacles are subtracted twice. The local is named `rectF` even though it is a plain `Rect`. That suggests float precision it doesn't have and could tempt someone into the wrong API.

I'm renaming it to `visibleRect` everywhere in the method: the `getGlobalVisibleRect` call, the area product, and the copy constructor for `visibleGlobalRect`. It's a purely local rename, so nothing outside the method changes. Switching to an actual `RectF` wouldn't work, because `getGlobalVisibleRect` takes a `Rect`, so I'm not doing that. Existing exposure tests, if any, should pass unchanged. The double-subtraction behaviour is out of scope here.